TransactionFetch calls gateway operations whose names do not match what the use case does: it looks up transactions but goes through a sync call and an insert call. It should use the gateway's read-oriented operations for the height value, the transaction lookup and the final save, so its intent is clear and it fits the gateway as reshaped elsewhere.

Right now invoke() takes the value returned by gateway.syncWallets(), copies it into filter as blockHeight, passes that filter to gateway.insertTransaction to get a list, picks the first entry whose hash equals txHash, and hands that one entity, wrapped by CollectionUtils.wrapSingleton, to gateway.saveTransactions. The flow is sound, but the calls read as mutations where the use case only needs a value and a query. The gateway probably now exposes getTotalSupply, fetchTransactions and storeTransactions, so I'll switch to those and leave the rest alone rather than add adapter methods on the gateway that keep the old names alive.

The matching stays as it is: first still throws NoSuchElementException when no hash matches, and the comparison is still case-sensitive. The comments still speak of a "synced" value and "inserted" transactions; they need a look so they match the new calls. Gateway implementations and test fakes need the renamed methods. A test should check that the filter passed to fetchTransactions has blockHeight equal to what getTotalSupply returns, that exactly the matched entity goes to storeTransactions and is returned, and that a missing hash throws.